When a job seeker gets a second interview invitation, the new notification still opens the first invitation. Its text is right, but tapping it shows the wrong one. Each notice should open the invitation it announces, so seekers see the offer they were just told about.

The NotificationService builds its PendingIntents with PendingIntent.getActivity and a flags argument of 0 for the resume and interview notices. The news notice passes a raw 1. With no update flag, Android hands back the existing PendingIntent that matches on request code and intent. Extras do not count toward that match, so the old extras are kept. The second interview notice therefore still carries the first read_id. I could make each request code unique, for example from the id. That would leave many stale PendingIntents behind, and since the notices probably share one notification slot, replacing the extras is the right behaviour. So I switch all three call sites to PendingIntent.FLAG_UPDATE_CURRENT. That also swaps the unclear literal 1 for a named flag.

I extend the NotifyTest seeker case so it pins this down. After checking the first notice, it sends a second invite and nudges the service with "quxiao" and an empty value. Then it waits until note(0)'s saved intent carries the second id. The logout-cancels part stays as it is.